The extra-details list that shows a merchant's custom fields no longer compiles. The model's custom field now exposes getter-style accessors, and the adapter still calls the old short accessor names. The list should build again and render each field's title and items as before.

In onBindViewHolder the adapter reads name(), type() and value() off each entry in fields. It uses the name for the title. When the type is "list" it splits the value on commas into the child adapter's items. When the type is "text" it passes the whole value as a single item. Any other type leaves the recycled holder's previous items in place. CustomField now declares getName(), getType() and getValue(), and its Gson adapter reads "name", "type" and "value". So the old calls fail to compile. The fix is to rename the calls and leave the behaviour alone. I'm not adding compatibility shims on the model.

Edge cases stay as they are. A null value would still throw on split, and "a,b," still gives two items. Other callers of the old accessors, like RecommendList's title(), probably need the same rename, and those still need a look. A test should pin down that a "list" field "free,fast" binds two items, that a "text" field binds one, and that the title comes from getName().